The range slider filter view keeps its range bounds, its selected values and its helpers for refreshing labels, syncing the slider and notifying the listener all private. Tests and other components cannot set up its state or check its behaviour, such as whether labels format whole numbers without a fraction. These need to be reachable from outside the view.

Today `rangeFrom` and `rangeTo` start at 0f, and `selectedFrom` and `selectedTo` start at `DEFAULT_VALUE.toFloat()`, all private. `updateValueLabels` writes `decimalFormat.format(...)` of the selected values into the label fields. `notifyValuesChanged` calls `onValuesChangedListener` with `selectedFrom` and `selectedTo`. `syncSliderValues` sets `binding.slider.values` to that pair. None of this can be driven or inspected from outside, so a test or the code that binds the view has no direct way to seed values and confirm the result. I could add one public setter that updates the values and calls the helpers, or use a visible-for-testing annotation. Instead I am opening up the fields and the three helpers themselves, which is the smallest change and lets callers run each step on its own.

The cost is that writing `selectedFrom` or `selectedTo` from outside no longer keeps the slider or labels in step. The caller must call `syncSliderValues` and `updateValueLabels` afterwards. Values outside the slider's range will probably be rejected by the slider, so callers have to respect `rangeFrom` and `rangeTo`. Any callers or tests elsewhere still need a look. Tests should check that a value like 12.0 shows as 12 after `updateValueLabels`, that the listener receives the pair, and that the slider ends up holding it.